The JSON helpers in our analytics storage code are hard to read and maintain. The Json configs, the serializer-by-type map, and the JsonObject/builder extensions call single-letter methods on classes with unclear names (a_2, h_2, i_2, xi.t_2, and Ag.A_2/C_2/E_2/H_2). Nobody can tell what flags are set or which serializer goes with which type. I want this file written against the public kotlinx.serialization API, with readable names, and the behaviour kept the same. That includes lenient parsing, pretty printing, the "undefined" rule for empty strings and null-removal, so that analytics payloads don't change.

Right now the file builds two Json instances through calls like e(true), f(true) and g(true), whose meaning is unclear. It fills serializersByType with a_2.I(String.Companion), a_2.d() and similar, and has four entries keyed on Ag classes (C_2, E_2, A_2, H_2) whose serializers come from a_2.w/x/v/y. The extensions work on a receiver typed xi.t_2 and write through h_2.c and i_2.c. Boolean reads go through i_2::e. None of this says what it does, and the same opaque names run through the tracker and the subscription classes.

The fix is to rewrite each call with the named kotlinx.serialization API. lenientJson becomes isLenient = true. prettyJson becomes allowStructuredMapKeys plus prettyPrint, which is how I read the two flags it sets now. The primitive entries use the companion serializer() extensions for scalars and the named array serializers (CharArraySerializer, IntArraySerializer and so on) for arrays. Unit gets Unit.serializer(). The four unclear Ag entries become the unsigned types UInt, ULong, UByte and UShort, each with its own serializer(). I'm reading that mapping from the fact that the map's comment lists the built-in types. A quick check of any code that looks up those classes is worth doing.

For the extensions, the receiver becomes JsonObjectBuilder, and writes go through the put extension from kotlinx.serialization.json. getBooleanOrNull uses booleanOrNull on the primitive. putNullableString wraps the value in JsonPrimitive. I could wrap the old helpers in small named adapters instead, but that keeps two vocabularies alive. The public API is already on the classpath, so I'm using it directly. One real signature change comes out of this: JsonObjectBuilder.put returns JsonElement?, the previous value under that key, so putStringOrUndefined's return type becomes nullable. Callers that use the return value need a look. Most probably ignore it.

The edge cases to keep are in the KDoc. getBooleanOrNull must return null when the key is missing or the value is an array or object. It should also return null for a primitive that isn't a boolean, which booleanOrNull covers. putStringOrUndefined must write "undefined" for both null and empty input and never "". putNullableString must remove the key on null rather than store a JSON null. lenientJson should still accept the loose input it accepts today, and prettyJson must still encode maps with structured keys.

Other code has to move together with this file. SegmentAnalyticsTracker builds payloads with t_2().also { h_2.c(...) }.a(). It should switch to buildJsonObject with put, and use the Analytics builder's named settings and the identify/track calls. The Java subscription and crash classes import Unit, Function0, Intrinsics and Lambda from unclear packages and should point at the kotlin and kotlin.jvm ones. The flush policies take Analytics by name. Anything else that still calls putAllInto or putStringOrUndefined with the old receiver type will also need updating.

Tests should pin down the behaviour rather than the wiring. Each class key in serializersByType should give a serializer that round-trips a sample value through lenientJson, including the unsigned types and the primitive arrays. getBooleanOrNull should return true and false for those literals and null for a missing key, a non-boolean string, and nested objects or arrays. putStringOrUndefined should produce "undefined" for null and for "", and keep other strings as they are. putNullableString should drop an existing key when given null. putAllInto should copy every entry. For the Json instances, a check that prettyJson output is indented and handles a map with object keys, plus one that lenientJson parses an unquoted string, is enough.